The numeric input mask class no longer builds against the reworked debug and mask-interface code. Its old null-field check helper is being retired in favour of the project's common debug assertion logging. The mask contract it implements now exposes the input's selection start and end under new accessor names. Several methods in the class are still marked as overriding declarations that the supertype no longer provides. The numeric mask needs to compile again and keep its behaviour: it still reports a missing bound field in debug and returns early when none is attached, and it still answers 0 for the selection bounds.

NumericMask guards three entry points with Verificateur.verifierNonNul(this.champ, libelles[10]): the text formatting path that returns s, the boolean check on whether the entered digit count has reached the mask's, and remremplacerTexte. Each guard is followed by an explicit test of this.champ == null that returns early. The verification call is only a debug report, and the real protection is the if that follows it. Because the Verificateur class is being retired, I switch these three calls to DebugAssertLog, the helper the new code elsewhere already uses, for example in ScriptResultCallback and DefaultPainter. The method name assertNull is unclear next to the old "verify non-null" meaning. Before relying on it, I still need to check that it reports when the field is missing, as the old helper did. Either way, the early returns stay in place, so a null field still produces the same results: the unchanged string, false, or s.

The class also carries @Override on setMasque, remplacerTexte, release, remplacerTexteSimple and getMasque. The contract it implements has probably been slimmed down, so those annotations now fail the build. The alternative is to add the declarations back into the supertype just to satisfy the annotations, which would widen the contract for every implementer. I'd rather drop the annotations and keep the methods as plain public methods, because callers that use the concrete type still reach them. I need to check that nothing calls these methods through the interface type. Any such call would fail to compile, and it would be better caught now than covered up.

The selection accessors getDebutSaisie and getFinSaisie become getSelectionStart and getSelectionEnd to match the renamed contract. They keep @Override, stay final and still return 0. Any other mask implementations and call sites using the old names need the same rename. Those fall under the other files in this refactoring, so I'll grep for the old names to be sure none are left.

Testing: a numeric mask with no bound field should still return its input unchanged from remplacerTexte and remplacerTexteSimple, and the completeness check should return false. With a field attached, replacement behaviour should match the current output for a few masks. The renamed selection accessors should still report 0.